The favourites screens have almost no test coverage. Only meal creation is checked, and only by opening the meal-creation screen directly. Saved meals and activity favourites need their own list screens, reachable from the Extras page and from the diary, where each entry can be added to the diary, edited or deleted. The tests should cover the full user flows: listing and searching favourites, adding a favourite or a whole meal to the diary on the right day and meal, editing and deleting each kind, and using an activity favourite. This keeps the flows from breaking unnoticed.

Today this test class has one flow test, createMealFromTickedFavourites. It starts Form_Manage_Meal_Create straight from an intent, ticks three rows, names the meal "Lunch" and checks the stored meal references and floats. Nothing drives Form_Manage_Favourites itself. Nothing covers what happens after a meal is saved. Nothing exercises activity favourites at all. Now that meals and activity favourites get their own list screens, started with or without startOption and the diary's date, this gap is exactly where regressions would hide.

I want the tests to go through the UI with TestSupport: pick rows and menu entries, type, tap, then read the toast. They should assert against what actually lands in FavouritesStore and in the diary databases. Testing the store methods alone would be quicker, but it would miss the wiring between list, menu, dialog and database, and that wiring is where these screens tend to go wrong. The small helpers this relies on (fromExtras, intent, diaryOn, day, list, tick, store) are probably already in the class alongside mealRefs; I should confirm their signatures before leaning on them.

For the plain favourites list I'll pin down several things. The row text should read "Apple | UK points: 3.5 , Portion size 100 grams", and other rows should carry their own points label. Search should ignore case, so "BRE" and "bre" both match. Adding to the diary with one extra portion and Dinner should write a single row with description, points, 1.5 portions in column 19 and meal index 2. Quick add from the diary should reuse the diary's day and meal without a dialog. One edge case matters here: when the add dialog is opened from the diary, its date picker must keep the diary's year, 2026, and must not fall back to a default. Editing must refuse to save until the calculation is rerun. The test checks that the message_outofdatecalc toast appears and that protein stays at 10. It also checks that a recalculated edit stores 5 points and 20 protein. Delete goes through a confirmation. Ticked rows must survive a search, so selectedCopy still holds TRUE for row 0. Multi-add with nothing ticked shows manager_checkmore. Back lands on Entry_MainTabView.

For meals, I'll change the existing test to start from the meals list and tap "Create Meal". After saving, it should assert that the app is back on that list and that "Lunch" is the first row. This pins the full round trip instead of a screen opened in isolation. A saveMeal helper will insert a two-item meal straight into the store, padding the remaining 28 of the 30 slots with -1. The tests built on it cover three things. Adding the meal to the diary writes one row per item, and the label starts "Add : Lunch = ". Editing pre-ticks the existing items, keeps the name, and saves a third item with the toast "Meal : Lunch edited". Deleting leaves zero meals.

For activity favourites, the list row should read "Walking | 30.0 mins, intensity Moderate". Using the favourite from the diary with weight 70 should show "Points: 2.0" and write one activity on that date with those points. Editing with the plus button should show 35.0 mins. Deleting should empty both the list and the actfavs table.

The expected numbers depend on seeded data and the points formulas. If any assertion disagrees, I'll check the fixture and formula before touching the expectation. The ordering of meal and activity rows also still needs a look, since several tests read get(0).